The view models' default dependencies still call old factory names on DependencyProvider, which probably no longer match its current methods. After a successful like, the "like_results" event is posted through an unclearly named reference. Both should point at the real, readable APIs so the app builds and behaves as before.

ContentFeedViewModel builds its defaults from provideUserRepository, providePointTransactionRepository and provideSchedulerProvider. DependencyProvider probably exposes these factories now as provideUserProfileRepository, provideNotificationRepository and provideAnalytics. The other view models need the same rename: Chat, Rank, Search, Account, PickGame and the rest. I'm keeping the declared types unchanged: CachingRepository, PointsApiDelegate and SchedulerProvider. The new names don't read like those types, so I still need to check that each factory returns the type its parameter declares. Injected arguments in tests skip the defaults and are unaffected.

In the like flow, the subscribe success handler sets likeResults and then posts the result through g.p.a.a.a.a("like_results"). What that call resolves to is unclear. I'll call LiveEventBus.get<LikeResults>("like_results") directly instead. The key and the postDelay(it, 1L) call stay the same, so subscribers should keep receiving the event. The explicit type argument makes the payload type visible. A test should check that a successful like updates likeResults and posts to "like_results". A failed like should go only to handleError.